The container and link classes have had their accessors renamed. Page containers now expose indexed access and neighbouring-motion-path lookup under new names, and the script, same-window and load-movie links expose their target under a new getter. The document manager still calls the old names, so it no longer matches that API. It needs to use the current names while behaving exactly as before. Collision checking across pages, snapping of motion paths between neighbouring pages, and detecting whether any link points at a node must all keep working unchanged.

The document manager walks a page container in three places during error collection. It iterates from zero to getChildCount, fetches each page with getPage(i), and calls collectErrorsFrom with different flag combinations, breaking early in quick mode. When a page's motion path changes, it asks the sibling container for the previous and next paths through getPreviousPath and getNextPath. It then snaps the first or last CurvePoint to match the neighbour and fires a change on the neighbour's parent. The dirty-page resync loop does the same with getPage and getNextPath. The reference check compares node.getId() against getTargetId() on ScriptLink, SameWindowLink and ActionLoadMovie, both at the top level and one level down inside a CompositeAction.

The container and link types have moved to a different vocabulary, and the other callers are being switched over to it. The capture importer and the import action now use getItemAt, getChildCount, findNextLink, findPreviousLink and addChild. The delete action and the container select panel read and write link targets through getIndex and setIndex. The old names on those types probably no longer exist, so this class has to follow or it won't compile.

I'm doing a straight rename at each call site rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same operations, and every other caller is already moving to the new one. I'm not touching loop bounds, the quickMode breaks, the visitedPages clearing, or the snapping arithmetic. Only the accessor names change. The loops already use getChildCount, so the bound stays the same.

One thing to watch is that getIndex is still compared against node.getId(). The container select panel stores item.getId() through setIndex, so the value is an id despite the name, and the equality check stays correct. I'll keep the nested CompositeAction branch in step with the top-level branch so neither keeps an old call. The delete action does the same link-type dispatch and has already moved to getIndex, which keeps the two checks consistent. findNextLink and findPreviousLink have to keep returning null when there is no neighbour, since both snapping blocks rely on that null check. That is worth confirming against the container's implementation. The return type must still be assignable to MotionPath, and getItemAt must still return Page without a cast.

Other places probably call the old names too, beyond the files already being updated. The full project needs a search for getPage(int), getTargetId, getPageId, getNextPath and getPreviousPath. Some related renames in the action translator, such as getDocument now standing where a rule was read, look unclear from their names alone. I'll leave those to their own files rather than reason about them here.

A test should build a container of several pages with motion paths and edit one page's path. It should then check that the previous path's last point and the next path's first point snap to it. It should also cover the first page, where there is no previous neighbour, and the last page, where there is no next one. It should confirm that error collection visits every page normally and only the first in quick mode. Finally, it should check that a ScriptLink, SameWindowLink or ActionLoadMovie targeting a node's id is found both directly and inside a CompositeAction.